After the billing client finishes setup, checking which products the user already owns goes through an opaque numbered dispatch task. Asking Play for existing in-app purchases should be a plain, readable step whose answer reaches the normal purchase handling, so owned items are recognised.

Right now `TaskRunnable` does two things after setup. It calls `onBillingClientSetupFinished` on the listener, then wraps the follow-up query in `DispatchRunnable(purchaseFlow, 23)`. That runnable runs at once if `isServiceConnected`, and otherwise it is handed over to run after the connection. What id 23 resolves to is unclear from this spot, so I have to trust that it reaches the right place. I want a static method on `PurchaseFlow` next to `handleResult` and `handlePurchases`. It calls `queryPurchasesAsync` with `QueryPurchasesParams` set to `ProductType.INAPP` and sends `(result, list)` into `handlePurchases`. Queried purchases then follow the same path as purchase updates: an OK response keeps the bought items, and any other response is only logged. I prefer this to keeping the numeric dispatch because the intent becomes obvious at the call site.

In `TaskRunnable` the query becomes a plain `Runnable` lambda. The connected/deferred logic around it stays the same, and the `DispatchRunnable` import goes away. I still need to check whether id 23 is used anywhere else, and whether any subscription products exist, because only `INAPP` is queried. Which thread the callback arrives on probably matters for `handlePurchases`. A test with a fake billing client should check three things. First, setup triggers `queryPurchasesAsync` with the `INAPP` type. Second, OK and non-OK results are forwarded to `handlePurchases`. Third, when the client is not connected, the query runs only after the connection.